The square and mall adapters store their Context in fields with unclear numbered names: context2, context3, context4 and context5. That makes them hard to read and to compare across adapters. I want each field to simply be called context, with no change in behaviour.

SquareVideoAdapter keeps the constructor's Context in a private field named context5. The click listener in the bind code uses it to build the Intent for LiveActivity and to start the activity. The numeric suffix means nothing. The sibling adapters use context2, context3 and context4 in the same role, so the names look like leftovers rather than a real distinction. I'm renaming the field to context in all four adapters so they read alike. In the constructor I'll assign through this.context, because the parameter has the same name and a bare assignment would just assign the parameter to itself.

It's purely a rename, so the places that still need care are every read of the old names. Here that's the Intent construction and the startActivity call inside the anonymous OnClickListener. There, context resolves to the outer field, since nothing in the listener shadows it. The risk I'm watching for is a subclass or the LoadMoreAdapter base already declaring a field named context, which this one would hide. That still needs a look. The item-count issue noted in the covers comment stays as it is. No new test is needed beyond confirming the project compiles and that tapping a video item still opens LiveActivity.